The graph views are inconsistent with one another. Their footer tick series are fed various data-set fields instead of reflecting whether the data set is highlighted. Their horizontal origin comes from unit-dependent lookups rather than the view's own origin. The unit setter also needs a name that matches the other graph views. Ascent-by-distance should behave like its sibling graph views.

Today, when a data set is present, `layoutContent` builds a `DescentSeries` footer, marks it selected from `isDark()`, and passes it `getDataSet().getSegments()`. The sibling views now drive their footers from `getDataSet().isHighlighted()` through `setTicksHighlighted`, so this view should do the same. Otherwise its footer ticks won't follow highlighting the way the others do. In `reset`, the min width and left bound both come from `getMinScale(unit)`, and the top pad comes from `getEndValue(unit)`. Most of the other views use `getOriginX()` for both horizontal values, and some use `getInset(unit)` for the top pad. I'm aligning with them rather than keeping a per-unit minimum, because the x origin shouldn't depend on distance units. The right bound, bottom pad and max height keep their current lookups.

`setUnit` becomes `setUnits` to match the siblings, so every caller needs updating; the compiler will flag any that are missed. The unit still has to be set before `reset` runs, because the top pad, bottom pad, right bound and max height still read it. A test should check that after `reset` the left bound equals `getOriginX()`. It should also check that the footer's tick highlighting follows the data set's highlighted flag in both states.